The background helper's constructor measures the display into a local `DisplayMetrics` that nothing ever reads. That is wasted work on every construction, and it goes through the deprecated `getDefaultDisplay()` call. The constructor should only set up the drawable and attach the `BackgroundManager`, and the background should look exactly as it does now.

In its constructor, `BackgroundHelper` loads `R.drawable.shape_background`, gets the `BackgroundManager` for the activity and attaches it to the window. Then it creates a `DisplayMetrics`, fills it from `activity.getWindowManager().getDefaultDisplay()`, and drops it when the constructor returns. The metrics are a local variable and are never stored in a field, so nothing else in the class can depend on them. I could update the call to a non-deprecated window-metrics API, but that would keep a measurement nobody uses. Deleting the block and the `android.util.DisplayMetrics` import is the right fix.

The only real risk is if the block was meant for future scaling of background images. It stored nothing, though, so removing it changes no current behaviour. Other places in the project that read display size may still need a separate look. A test only needs to confirm that constructing the helper still attaches the manager to the window and that `setBackgroundDrawable` still works.